CameraControl has become hard to read and review. It compares XmlPullParser events against bare numbers that only a comment explains, and it checks a parameter's type by comparing class-name strings. Many methods assign a result to a throwaway local just to return it, and there are redundant casts. Names such as `flag`, `temppathAry`, `dirName` and `tmpObj` say little, and in one place a substring index is called `eventType`. I want this class cleaned up so its intent is obvious, with exactly the same behaviour. Camera replies, error maps, paths and notifications must all come out unchanged.

This is purely a readability pass, so my rule is that every edit has to be behaviour-neutral. A few spots add friction without doing anything. The error mapping in the result builder tests `param != null && param.getClass().getName().equals("java.lang.Integer")`. Because Integer is final, that equals `param instanceof Integer`, and instanceof already yields false for null. The response parser loops on `nextEvent != 1`, switches on 2 and compares against 4. The comment beside it already says these are END_DOCUMENT, START_TAG and TEXT, so I can use the XmlPullParser constants and drop the comment. The directory listing in the same file already uses the named constants, so this makes the two consistent.

Next are the throwaway locals. readNotification declares `map` only to assign null, a new HashMap, or a buildResult and return it straight away. getStreamUrl does the same with `localHashMap`, and the connection path does it with `param`. Returning the expressions directly changes nothing. In getStreamUrl the result is still built up and may be replaced by the -5 result, so there I keep a local and just call it `result`. The name lookup that reassigns `code` before returning it collapses to a single return of the conditional.

Several names are misleading. In readNotification, `eventType` is really the index of the first `</Function>`, so I call it `end`. The substring arithmetic stays the same: the block still runs through the end of that tag, and the rest stays in pendingResponse. In toDcimPath the boolean `flag` becomes `storeAlias`, and the Javadoc and inline comment follow it. Callers pass it by position, so they need no change. In the listing parser, `temppathAry` and `temppathAry2` become `pathParts` and `entryParts`. `dirName`, `dirSize` and `dirTime` become `entry*`, since they hold files as well as the "name/" placeholders. In toCameraPath, `tmpObj` becomes `alias`. I keep the comparison logic in the listing exactly as it is, including the `length > pathParts.length+1` branch and the fact that the entry is stored only when time arrives.

Then the casts. `(String) "photo_free"` and the similar literal casts are plain noise. `(String) startKey` in put is probably redundant, because startKey is set from toPropertyName and used as a String key; I'll check its declared type before removing the cast. In the valueList building, the string concatenation on the map value does the same as the cast whenever formatValue returns a String, which I expect it does. A null value still prints "null" either way. The one difference is that, without the cast, a non-String value would no longer throw a ClassCastException. That is worth a quick look at formatValue's return type.

I considered going further, for example making the raw HashMaps generic or merging the five near-identical read-only setting fetches into a loop. Both reach into callers or change how the code is laid out, which goes beyond a review-friendly cleanup. I'll leave them for later.

Tests should pin down the unchanged behaviour. Error mapping should still turn an Integer -256 into error -2, and a null or non-Integer param should take the same path as before. toDcimPath should give "/DCIM/X.MOV" for "A:\DCIM\MOVIE\X.MOV", and store the alias only when asked, so toCameraPath can reverse it. readNotification, given two concatenated Function blocks, should hand over the first and keep the second. The listing should report child entries as "size|time", and deeper entries as "name/" with "0|". getStreamUrl should return the rtsp URL for video, the http URL for photo, and -5 for any other mode.